The worker CV activity test only checks that the user's head image URL contains "head_" after submitting. That passes even if the upload is broken or stores the wrong bytes. The test should prove that the photo the user picked actually reaches the server intact and can be fetched back from the returned URL.

Today the CV test fills the form, takes a photo, submits, and then only asserts that `MyApplication.instance.userInfo.getHeadimg()` contains "head_". That is a naming check. It says nothing about whether the file was sent or whether the server holds the same content. I want to compare bytes end to end, the same way the profile avatar test is being tightened to compare its thumb file with the fetched `headimg`.

The local source is the file the activity writes under `Constants.Attachment.IMAGE_PATH`, named after the username with a ".jpg" suffix. That name is my reading of how the photo step saves it, and I should confirm it against the activity code. The stored `headimg` here probably lacks a scheme, so I prefix "http://" before opening a URL stream. That also needs checking against what the server returns, since the profile test's value already starts with http. I read the uploaded file with `Files.readAllBytes` and use `assertArrayEquals` against the fetched body. This pins down exact byte equality, not just a substring in the returned URL.